Saving a web shortcut from the edit screen stores it straight away under the default title "Webpage" and closes. The user never gets to name the site or pick its icon, so every saved site looks the same until edited elsewhere. Save should first ask for a name and an icon, and only then store the site with the current toolbar options (toolbar, JavaScript, open in browser, chosen launcher) and close the screen. Loading an existing shortcut by key and choosing the launcher should keep working as before.

Today the menuSave handler builds a WebShortcutModel inline. It uses shortcutKey or a fresh UUID, the URL from etUrl, and title = defaultTitle. It reads the menuToolbar, menuJs and menuByBrowser check states and uses shortcutType for openWith. It inserts through AppDatabase.getInstance().webShortcutDao() on Dispatchers.Default and then calls finishAndRemoveTask. The model's name is therefore always defaultTitle. Nothing asks the user, and the icon and touchIcon fields the activity already holds never reach the save path. The openWith item calls LaunchUtils.chooseLauncher with a lambda that sets shortcutType.

I want Save to open the dialog_save_web prompt for name and icon, and only store the site after the user confirms it. Rather than grow the inline lambda, I hand both menu items to a WebMenuItemClickListener, with mode 1 for save and mode 2 for the launcher choice. The dialog's confirm path, SaveShortcutClickListener, then does the write. That listener reads activity.shortcutType and the check states from activity.bind.topToolbar.menu at the moment of saving, so it needs the right toolbar. It runs insertWebShortcut through AppDatabase2 on Dispatchers.IO and calls finishAndRemoveTask only after the insert returns, which keeps the old guarantee that the screen closes only once the row is stored. Because outside classes now read and set them, defaultTitle, shortcutType and loadInputUrl lose their private modifier. The key lookup in onCreate moves to AppDatabase2.getInstance().webShortcutDao().findByKey, so reads and writes go through the same entry point. findByKey blocks, so it stays inside withContext(Dispatchers.Default).

I still need to check some edge cases. If the user cancels the dialog, nothing should be written and the activity should stay open. When editing an existing shortcut, the stored key must be reused; the old code did this with shortcutKey.ifBlank. The listener probably needs to carry it over, and I should verify that before relying on it. insertWebShortcut is INSERT OR REPLACE, so reusing the key updates the row rather than duplicating it. The launcher choice made through mode 2 still has to land in shortcutType before Save reads it.

A test should cover four things. Confirming the dialog stores a row whose name is the entered name rather than "Webpage". The toolbar, JS and browser flags and openWith match the menu state at save time. Saving an existing key replaces its row. Cancelling writes nothing, and the task finishes only after the row is present.